ChatActionsAdapter's onBindViewHolder and onCreateViewHolder declare their holder type as androidx.recyclerview.widget.f0. That name is unclear and does not match RecyclerView's documented API. The adapters should refer to the holder type in its readable form, RecyclerView.ViewHolder, so the code can be followed and checked against the library's contract.

ChatActionsAdapter casts the incoming holder to ChatActionViewHolder in onBindViewHolder and builds a ChatActionViewHolder from an inflated row in onCreateViewHolder. Both signatures name the holder type androidx.recyclerview.widget.f0, which says nothing to a reader. The same rename is going through the other adapters in this batch, such as UserSuggestionSearchAdapter, DebugInfoAdapter and WebStoriesAdapter. I'll use the fully qualified androidx.recyclerview.widget.RecyclerView.ViewHolder to match those files, rather than adding an import just here. The method bodies, the cast and the inflation with attachToRoot set to false all stay as they are.

The class still extends androidx.recyclerview.widget.t. The @Override annotations only compile if that parent declares these two methods with RecyclerView.ViewHolder parameters. So whether t is, or resolves to, RecyclerView.Adapter needs a look, and it may need the same treatment later. The check here is that the project compiles and the chat action rows still bind their request, handler and button.